The binding classes look up variable ids and view ids through app.cart.BindingVariables and app.cart.ViewIds. They should use the standard data-binding holders instead: BR from app.ids for variables and the app's R (com.velvovan.app.R) for view ids. The goal is to have one consistent source of ids that matches what layouts and the binding runtime actually use.

This binding class matches its presenter variable in setVariable and in notifyPropertyChanged against BindingVariables.presenter. Its static block maps ViewIds.txt_phone_lbl to slot 6 in sViewsWithIds, which is the one view not re-tagged. If those wrapper constants ever differ from the generated BR and R values, setVariable could return false for a real presenter, and the phone label lookup could miss its view. Pointing everything at app.ids.BR and com.velvovan.app.R makes the ids come from the same place the layouts do. I'm swapping the two imports and the three references rather than keeping the wrappers as aliases, because aliases would just keep a second source of truth around.

The same swap applies across the sibling bindings: ShippingDetails, OrderDetails, OrderStatus, ProductRow and BillingInfoBindingImpl. BillingInfoBindingImpl also needs its BindingVariables.enabled check and its doc comment changed. Slot indices stay exactly as they are. I should check whether anything else still imports the old classes before deciding whether to remove them. A test should set the presenter through BR.presenter, expect true, and confirm that slot 6 resolves to the R.id.txt_phone_lbl view.